When a host app opens the bus-ticket flow through EMTingSDK.openValidateBusTicket and passes an EMTingWalletDetailListener, it never hears onWalletWasClosed once the ticket screen goes away. Hosts use that callback to restore their own state or navigation after the SDK's wallet screens close, so with the bus ticket they are left waiting. The listener given to openValidateBusTicket should be told when the ticket screen closes, as hosts expect from the other wallet entry points.

Right now openValidateBusTicket reads the user access token and hands the activity, media access ids and listener to getBusWalletDetailPayment with a fresh MWalletOperation. That path uses the listener for the detail request's success or error, but the ticket screen itself, MWalletSimpleBusTicket2Activity, has no way to reach it when it is destroyed. The close notification probably comes from the shared Config.emTingWalletDetailListener, which the other wallet entry points set and the screens read on teardown. The bus-ticket entry point never sets it, so onWalletWasClosed is never called, or at worst a stale listener from an earlier flow gets it.

The smallest fix that fits the existing pattern is to set Config.emTingWalletDetailListener to the listener at the top of openValidateBusTicket, before the request starts. I could instead thread the listener through the intent or through getBusWalletDetailPayment, but a listener can't go in an intent, and another channel would split how screens find their listener. I still need to check that MWalletSimpleBusTicket2Activity really calls onWalletWasClosed from that field on destroy. If it doesn't, it needs the same hook the other wallet screens have.

The test should go through the public API. It signs Ana in on MainActivity_, calls openValidateBusTicket with media id "6" and a listener that records closure, idles the main looper until an activity start is queued, then builds that started intent as MWalletSimpleBusTicket2Activity, sets it up and destroys it. It asserts the flag flipped, which pins that the listener passed in is the one told of the close.